In AddSelectPictureActivity, the album-loading code uses misleading parameter names. loadAlbumPictures takes a single album but calls it "data", and applyPictures receives the loaded pictures but calls them "albums". The names should say what the values actually are, so the flow is easier to follow and harder to misuse.

loadAlbumPictures stores its GroupEntity argument in currentGroup and queues loadTask on TaskExecutor. Per the existing comment, loadTask reads currentGroup on the worker thread. The task then posts the images it loaded to applyPictures through runOnUiThread, and applyPictures passes them to showSecondPage. The trouble is naming. The argument to loadAlbumPictures is one album but is called "data". The list in applyPictures holds pictures but is called "albums", which suggests a list of groups. That is exactly the confusion a reader of this two-step album-then-pictures flow shouldn't have to untangle.

I'm renaming the parameters only, to "album" and "pictures". Both are local to their methods, so no callers or other files need to change. I'm leaving the raw List type alone; typing it is a separate change. Behaviour, including the threading order the comment describes, stays the same, so there is no new behaviour for a test to pin down.